The recursive delete dialog sets the busy and normal cursors using bare integer literals, 3 and 0, passed to Cursor.getPredefinedCursor. Nothing in the code says which cursor each number means, so a reader has to look up AWT's numbering to know what happens while type relations load or while the delete tree expands. The calls should read clearly as a wait cursor and a default cursor, with unchanged behaviour.

Today the dialog switches cursors in two places. In the type-relation loading code, rightPanel gets Cursor.getPredefinedCursor(3) after the combo boxes are disabled and before the lookup runs, and Cursor.getPredefinedCursor(0) in the finally block. In expandAllRecursiveDeleteTree, deleteTree gets the same pair around expandBelow. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the intent is a busy indicator during slow work. The numbers are just opaque. I'll swap each literal for the named constant on Cursor. The resolved values are identical, so runtime behaviour doesn't change at all.

I could add a local helper or cached Cursor fields, but that is more structure than four call sites need, and the named constants already say exactly what is meant. I'm not touching the control flow. The loading path restores the cursor in a finally. The expand path does not, so an exception from expandBelow would leave the wait cursor on. That is a separate behaviour question and out of scope for a readability change. Nothing else in this file needs to change for this, though other getPredefinedCursor calls with literals elsewhere in the project probably deserve the same treatment and are worth a look. A test, if any, only needs to check that the component cursor type is WAIT_CURSOR during the operation and DEFAULT_CURSOR afterwards, as it is today.